Calling getFluxes on a collection built by oneFluxPerWinding() fails: the factory computes a flux for each winding but never keeps those fluxes, so the collection has no fluxes to return. Callers should get one flux per winding, in winding order, like they do for every other factory.

In oneFluxPerWinding() I fill m_bl, an ImmutableMap builder, keyed by winding and holding each winding's Waveform. The map is never built or stored; only voltageCurrents is set. getFluxes reads fluxMap.values() without a check, so for these collections fluxMap is probably still null and the call throws. I can't just put the result in fluxMap, because fluxMap is keyed by UniqueLeg and these fluxes belong to windings (CurrentVoltagePair), not legs. Forcing windings into leg keys would misstate the model. So I add a separate field keyed by winding, set it from the builder in the factory, and have getFluxes use it when fluxMap is null and the winding map exists.

Other accessors that read fluxMap directly probably still see null for these collections, and each needs a look. A test should build a collection with oneFluxPerWinding and check that getFluxes returns one waveform per winding, in winding order. It should also check that the IDEAL and single-flux collections still return the single CENTER-leg flux.